The case list under the university detail screen misbehaves around paging and filtering. If the user changes filters while a "load more" request is still in flight, the stale next-page response can arrive afterwards and be appended to the freshly filtered list. A failed load-more also leaves the list stuck so that later scrolling never pages again. Separately, the "other" filter label keeps its highlighted colour after its popup closes. The list should always show pages that match the current filters, paging should recover after an error, and the label should return to normal when the popup is dismissed.

Today `loadCases` resets `page` to 1 for a first-page load but does nothing about a load-more request that may still be running. It also overwrites `mQueryMap` on every call, load-more included. So a pending next-page request can return after a filter change and feed old-filter results into the new list. I want the first-page path to cancel any outstanding load-more. Disposing the whole `mCompositeDisposable` would be too broad because it may hold unrelated subscriptions, so I'll keep the load-more `ApiObserver<CaseListBean>` in its own field, set it only when `isLoadMore` is true, and dispose it at the start of a first-page load. I'll also assign `mQueryMap` only on first-page loads. Load-more then reuses the query that produced page one, which matches the intent that later pages continue the same result set. The rebuilt filters map on load-more becomes unused, which is harmless.

`isLoadingMore` is probably cleared in `onSuccess`. On error nothing resets it, so the scroll handler likely never requests again. A `doOnError` placed before `subscribeWith` clears the flag without touching the observer's existing error handling. I still need to check that the `page` increment and any failure UI behave sensibly after an error. A disposed load-more also never reaches `onSuccess`, so I should confirm the first-page path leaves `isLoadingMore` false or resets it.

For the colour, the "other" popup is built with XPopup. Adding a `SimpleCallback` whose `onDismiss` sets `mUniDetailCaseFilterOtherText` back to `R.color.text_main` covers every way the popup can close. Tests should check three things: a filter change during a pending load-more discards the late page, load-more still works after an error, and the label colour resets on dismiss.